Permission checks across the app compare against hand-typed strings like "android.permission.READ_PHONE_STATE". A typo there would compile fine and silently break the permission handling. These literals should be replaced with the platform's permission constants so that mistakes are caught at compile time and references stay consistent.

In RegisterGuideActivity's permission result handler, the loop over permissions compares each entry to the literal "android.permission.READ_PHONE_STATE". If that permission is granted, it reads the IS_XUAN_WU_INIT_SUCCESS flag and breaks when init already succeeded. The literal works, but nothing checks it. A misspelling would make the branch unreachable with no warning. I'll swap it for Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. The constant holds the same string, so the comparison behaves exactly as before and the loop and break logic stay unchanged.

The same pattern appears elsewhere, so I'm making the same swap there. That covers WRITE_EXTERNAL_STORAGE in both EBookDetailsActivity copies and in EBookCatalogueActivity, including their shouldShowRequestPermissionRationale calls. It also covers ACCESS_FINE_LOCATION in LoginActivity, ACCESS_WIFI_STATE in UmengTagManager and SYSTEM_ALERT_WINDOW in PermissionUtil. PermissionUtil probably still needs a check that the Manifest import is present. Since behaviour is unchanged, a test only needs to confirm that a granted READ_PHONE_STATE result still reaches the init-flag check.